The tests can already paint a template and move around My Work, but nothing checks what the picture looks like once it is saved to the album or shared. A broken composite could go unnoticed: lines under the colours, a transparent background, a missing or misplaced watermark. The tests need a shared way to check any exported image against the work it came from. It should be white where nothing is painted, show the painting, have the line art on top, and carry the watermark blended into the bottom-right corner at the work's size.

The shared helper class, Issue4, already drives the app for tests. It opens main, opens a collection, taps a tile, paints, opens the menu, goes back, and registers a fake resolve info for an intent so a share target exists. What it lacks is any check on the image the app produces. The My Work tests save and share works, so they need one assertion they can call on the output bitmap with the Work it came from.

I don't want a golden image. Its bytes would depend on the renderer and the watermark asset. Instead I rebuild the expected pixel from the sources. I decode the painting from work.getPaintPath(), load the line art through AndroidUtils.loadAssetBitmap with work.getPatternPath(), and decode R.drawable.watermark. A small function then gives the pixel "under" the watermark. If the line-art pixel is fully opaque, that is the answer. Otherwise, if the painted pixel is fully opaque, that is the answer. Otherwise it is white. I only sample points where this simple rule holds, so soft edges never come into play.

The points are chosen to catch the ways the export can fail. Point (128,128) is the region the tap filled. I first assert that the painting there is opaque and not white, so it cannot pass by accident. Point (66,72) sits inside the circle and must be transparent in the painting, so it checks the white background. For a line pixel I scan row 128 of the line art for the first exactly black pixel, which is the left border. That assumes the pattern has a border on that row, which holds for the shapes these tests paint. One more point sits just left of the watermark near the bottom edge, to check that nothing leaks past the watermark's width. The output's width and height must match the painting's.

Under the watermark I take the mark pixel 40 from its right edge and 10 from its bottom. That maps to (width − 40, height − 10) in the output if the mark sits flush in the bottom-right corner. I assert that its alpha is non-zero, or the check would prove nothing. Each channel must then equal the source-over blend of the mark onto the pixel below it, within 2, to allow for rounding in the native renderer. This needs real pixel data, so callers must run under GraphicsMode NATIVE, as the new My Work test class does.

What has to change here is imports for Context, Bitmap, BitmapFactory, Color, assertNotEquals and AndroidUtils, plus the three static helpers. The assertion message for each sampled point outside the watermark names its coordinates so a failure points to the layer at fault. The helpers decode from disk on every call, which is slow but fine for a few pixels. What the test must pin down is the layering order: line art, then painting, then white. It must also pin down the output size and the blended watermark in the corner.